The device notification methods on the fit-device classes carry misspelled names. Some use "Nofity" and others use "Notifty": realtime steps, sport target, click, battery, device version, module status, device state and heart rate. Callers in the BLE protocol handlers have to reproduce the typos to call them. The names are hard to find when searching for "Notify", and the two spellings are easy to mix up. Every one of these methods should be spelled "Notify", and every call site in the protocol classes should be updated to match. The broadcasts and their behaviour must not change.

Each notifier on SmartFit, UikiWatch and ZonePlusFit builds an Intent for the ACTION_BLE_DEVICE_NOTIFY action, sets a "notify" extra and broadcasts it through mContext. The misspellings are in the method names only. The notify extra values such as "steps", "target", "click" and "module" are spelled correctly, and receivers probably key off those and the action rather than the Java method names. Renaming the methods should therefore leave the broadcast contract alone. In this protocol file the callers are the version handler, the sport-target and step handlers, and the click, battery and module-status notification cases. Each of these calls a misspelled method on fitDevice or device.

I am renaming at the declarations and at every call site, with no deprecated aliases under the old names. These methods are called from inside the project's protocol classes, and the compiler will flag any caller I miss. Aliases would keep both spellings alive, which is the confusion I want to remove. The rename must be consistent everywhere. SmartFit carries sendRealtimeStepsNotify, sendSportTargetNotify and sendClickNotify. UikiWatch carries the battery, version and module-status notifiers. ZonePlusFit carries the state and heart-rate notifiers. UikiBleProtocol12 and ZonePlusProtocol share some of the same calls.

UikiWatch has comments that mention sendDeviceVersionNofity and sendModuleStatusNotifty, and a log line prints "sendModuleStatusNotifty". Those should be updated too, so that no stale spelling stays behind in grep results. The remaining risk is a caller in the app layer or by reflection that still uses an old name, so I still need a project-wide search for "Nofity" and "Notifty". No behaviour changes, so a clean build is the main check. If there is a test, it should confirm that each notifier still broadcasts the same action with the same "notify" extra value.